The adapter behind the home screen's document list does not build against this app. It takes its resource ids and its row layout from the bundled picture-picker library rather than from the app. Several of its ActionMode and Glide calls use short, unclear names instead of the documented API. Java callers cannot reach its state fields directly. The home screen also needs batch actions on the ticked rows: it must be able to get the ticked files and to drop those rows from the list the screen holds. The list should then show what was actually removed.

Right now `FilesAdapter` imports `R` from `com.luck.picture.lib`. Every id it looks up, such as `tv_date`, `tv_size`, `iv_menu_more`, `action_select_all` and `ic_file_not_found`, therefore resolves against the picker library's resources, and each row is inflated from that library's `picture_item_selected_dir` layout. The row holder expects an item container, a badge, an overlay and a menu icon, so the rows should come from the app's own `single_list_item` layout and the app's `R`. This is the same move as the starred adapter's `tv_title` lookup, which drops its fully qualified library `R` too.

The select-all branch reads the ActionMode's text through `h()`. The thumbnail load chains `DiskCacheStrategy.a`, `c()` and `x()`. None of these names says what it does, and they do not match the public ActionMode or Glide API. I'm writing them as `title`, `DiskCacheStrategy.NONE`, `centerCrop()` and `dontAnimate()`, the same chain the starred adapter gets. Turning off the disk cache is probably right here, because the file at `Thumbnail/<path>.png` can be rewritten under the same name. A cached copy would then show a stale preview. The select-all logic itself keeps reading the leading digits of the title and comparing them with `files.size`. I'm only changing how the title is read.

Several properties get `@JvmField`: `activity`, `listener`, `selectionMode`, `actionMode`, `selectedCount`, and the holder's `overlayIcon`. This is probably for Java code elsewhere that reads these as plain fields rather than through getters. I should still check every Java call site to confirm they match. I'm not adding it to `files`, `inflater` or `database`, because I don't know of a Java caller that needs field access to them. I can add it later if one turns up.

For the batch actions, the adapter already owns the per-row `isMultiSelect` flag and `selectedCount`. The cleanest place to answer "which files are ticked" is the adapter, not the fragment walking the list itself. `selectedFiles` filters on `isMultiSelect` and skips rows whose `filePath` is null, so it never builds a `File` from null. `removeSelectedItems` removes every ticked row from `files`. This is the same list object that `HomeFragment` holds as `listOfPdfs`, so the fragment's view stays consistent without copying anything. It also resets `selectedCount` to zero. I use `notifyDataSetChanged` rather than per-position removals, because the ticked rows can be scattered. Issuing `notifyItemRemoved` calls one at a time while indices shift is easy to get wrong. The class comment already requires every change to `files` to be followed by a matching notify, and a full refresh satisfies that.

Other code moves along with this. `HomeFragment` opens up `adapter`, `listOfPdfs`, `filesViewModel`, `sortOrder` and `dialogUtils`. Its share callback becomes `onFilesSelected`, and the file-detail event is posted sticky. `HomeViewModel` makes its LiveData fields visible. `StarredAdapter` gets the matching fixes to its ActionMode callback and Glide chain. I still need to check that `FileListener` and any Java users line up with these names.

A test should inflate the adapter with a few `FileModel`s and tick a non-contiguous subset. It should then assert that `selectedFiles` returns exactly those paths and leaves out a ticked row with a null path. After `removeSelectedItems`, it should check that only unticked rows remain in the caller's own list instance and that `selectedCount` is zero. A view-binding test should confirm that `onCreateViewHolder` finds every id the holder requires in the app layout. Another should confirm that select-all with the title equal to `files.size` clears the selection.